The booking actions still implement the app.action3 Producer interface, tying them to that module. I want ServiceBookingDetailAction, like its sibling actions, to be a plain Kotlin function from the entered booking ID to Unit, with unchanged behaviour.

Today ServiceBookingDetailAction implements Producer<String, Unit>. onBookingIdEntered calls bookingStore.selectPartner(input), then navigates to ActionKind.ServiceBookingDetail. Its comment says the store must be updated before navigation so the destination reads the new selection. The sibling actions (ServiceDetailSelectAction, ServiceDetailLoadAction, MapSearchDetailAction and others) are moving to function types in the same way, so I make this one extend (String) -> Unit. Its invoke override probably still fits that signature, but I need to confirm it.

The selection write now goes through ServiceDetailViewModel, setting selectedPartnerId directly. ServiceDetailSelectAction and ServiceDetailLoadAction cast their ProfileStore to ServiceDetailViewModel in the same way. I keep ProfileStore as the constructor type so the wiring does not change. The cast will fail at runtime if the injected store is not a ServiceDetailViewModel, so I need to check what the DI actually provides. A test should pin down that invoking with an ID sets selectedPartnerId to that ID before navigateTo(ActionKind.ServiceBookingDetail) is called.